Request-building code in SelectPaymentActivity, and across the app, uses an opaque parameter class called `ab`, set through a method `a`. That is hard to read and maintain. The code should instead use the HTTP library's readable request-parameter type, so request code is clear and consistent everywhere.

Today SelectPaymentActivity builds the WeChat pay order request with an `ab` object from `com.d.a.a`. It calls `a(key, value)` for orderid, ordertype and userid, then hands the object to `HttpClient.post` with `ApiUrls.WXPAY_ORDER`. The names say nothing about intent. The same pattern appears in TabHostActivity, GroupBuyActivity, NearbyActivity, ShopOrderActivity and others, so I'm switching every call site to `com.loopj.android.http.RequestParams` with `put` in one sweep. Doing one file at a time would leave the codebase mixed and confusing.

This only works if `HttpClient.post` and `HttpClient.request` accept `RequestParams`. That probably changes alongside, and I still need to check it. Helper signatures such as `putFilter` have to change type too. The keys and values stay exactly the same, including "" + orderType and the "0" default for userid. A test should check that the pay-order request still sends those three fields with the same values.